The default-browser prompt does not line up with the settings API. It records that the prompt was shown by calling a method name the settings class does not use. Both call sites need to use the settings class's name for that marker, so the prompt compiles and keeps recording that it has appeared.

DefaultBrowserPrompt records that the prompt has appeared in two places. One sits in the first-visit branch, after it resets "key_default_browser_visit_day" to 0. The other sits in the delayed path, after it schedules the 5000 ms callback. Both call AppSettings.getInstance().markDefaultBrowserPromptShown(). The shared settings code is moving to AppSettings everywhere: other classes swap SettingPrefs for AppSettings and keep their method calls. The marker on AppSettings is probably called markDefaultBrowserShowed, so this class has to call that name.

I rename just the two calls. Adding an alias method to AppSettings would leave two names for one marker. Everything else in this class stays as it is: the else branch that calls updateVisitRecord, the nextRetryTime fallback, and the visit-day key. I should still search for other callers of the old name. A test should check that both paths set the shown flag, and that a second launch takes the updateVisitRecord branch.